The restart lambda for the home LoRA entry view calls HomeLoraEntryView through HomeLoraEntryViewKt with the wrong shape. Recomposition of that entry needs to reach the composable where it now lives, with the arguments it now expects, so the entry redraws correctly when its scope restarts.

HomeItemUpdater.invoke replays HomeLoraEntryView when its recompose scope restarts. It passes the captured task state, onClick, modifier, enabled flag, onLongClick, the composer, and the changed mask with bit 0 set through updateChangedFlags. Today it calls HomeLoraEntryViewKt, and the call ends at the flags argument. The composable is now reached through HomeLoraEntryViewKtKt, and it probably also takes an extra trailing int that looks like a defaults mask. So the current call no longer matches its target. The neighbouring restart classes are moving the same way. HomeLoraSwitchUpdater calls HomeLoraSwitchButton through HomeLoraEntryViewKtKt, and several sidebar and home recomposers gain a trailing 0.

I keep the argument order and the forced bit as they are. I only change the owner class and add a trailing 0. A 0 there means no parameter is treated as defaulted on replay, which makes sense because every value is captured explicitly. I could instead rebuild the lambda around a fresh call site, but that would be a larger change than retargeting the call. What I still need to check is that HomeLoraEntryViewKtKt.HomeLoraEntryView really has this parameter order, ending with the flags and then the extra int, and that no other caller still refers to HomeLoraEntryViewKt. A test should force a recomposition of the entry and check that it runs with the captured state and callbacks, and is not skipped.